The rating-prompt and install-date logic in the main activity's startup method is hard to read. It keeps two context variables with numbered names, `context1` and `context2`, and reassigns them to `getApplicationContext()` again before almost every preferences read or write. A reader has to check each time whether the context has changed, and it never has. I want this code to read clearly, with one well-named application context used throughout. The launch counter, "don't ask again", install date and 100-day reset must behave exactly as they do today.

The startup method handles the rating prompt and the install date by reading and writing preferences through `PreferenceHelper.getPreferences(...)`. The keys are "ContEjecuciones", "NoMostrarMas", "FechaInstalacion" and "FechaNoMostrarValorarApp", and each value is cached in `Settings.getInstance()` behind a -1 or null sentinel. Every access goes through a local that is refreshed from `getApplicationContext()` first. In the early block that local is `context1`; in the later block, after the pager's page-change callback is registered, it is `context2`. Both are reassigned many times. Each assignment yields the same application context, so the assignments only add noise and suggest that something is changing when nothing is.

There is no functional bug here. The problem is readability, and it is part of a wider cleanup that replaces numbered local names with descriptive ones. I plan to declare one local, `appContext`, at the first point where a context is needed and use it in every `PreferenceHelper.getPreferences` call in both blocks. All the later reassignments and the `context2` declaration then go away. Both blocks are in the same method, so one declaration near the top covers them all. Before relying on that, I will confirm that nothing between the two blocks declares a variable of the same name or ends the scope.

I considered two other options. One is to inline `getApplicationContext()` into every preferences call. That removes the variable but keeps the repetition, and several of those lines are already long because of their trailing Spanish comments. The other is to make the context a field. That widens the scope for no benefit, since nothing outside this method needs it. A single local keeps the change contained and makes clear that the same context is used throughout. I am leaving the `(SesionApp) getApplicationContext()` casts around `ratingCheckDone` and the `setRated(getApplicationContext(), false)` call alone. They do not use the numbered variables, and changing them is outside this rename. They could take `appContext` later without any change in behavior.

The equivalence depends on `getApplicationContext()` returning the same object for the whole method, which holds for an activity. Nothing in this method reassigns the context, so a single capture cannot go stale. The conditions must stay exactly as they are. These include the `executionCount == -1L` load-once check, the null check on `noShowAgain`, and the `installDate == 0L` first-launch stamp. They also include the duplicated reload of `noShowRatingDate` when it is still -1, and the `>= 100L` days comparison that resets `executionCount` to 0 and clears the rated flag. I am only changing which variable supplies the context, not what is read or written, nor in what order.

Nothing else in the project depends on these names, because they are locals. The related renames in other classes follow the same pattern, such as the alarm switch listener, the play click listener and the player service's bitmap scaling. They are independent and need no coordination with this file.

For verification, the existing behavior is what a test should pin down. On a first launch, "FechaInstalacion" is stored with a nonzero time. When "NoMostrarMas" is false and the count is below the threshold, the incremented "ContEjecuciones" is saved and `ratingCheckDone` is set. When "NoMostrarMas" is true and "FechaNoMostrarValorarApp" is 100 or more days old, "ContEjecuciones" is written back as 0. If those preference values match before and after the rename, the refactor is correct. Beyond that, a clean compile confirms that no reference to `context1` or `context2` remains.